The test helper that drives taps in our Robolectric suite can tap and long-press views, but it cannot choose an entry from a Spinner the way a user does. So tests such as the prospect selection test set the spinner's selection directly, and never check that the spinner opens, shows its list and accepts a tap on a row. We need a user-like way to pick a spinner item: tap the spinner, then tap the wanted row in its drop-down. The test should fail clearly if no list drops down.

Today Finger offers tap and longPress. Both go through press, which lays out the window, checks that the view is shown, enabled, sized and inside its window, scrolls it into view if needed, and sends a down and an up. Nothing in it reaches a Spinner's drop-down. That is why ProspectSelectionActionsTest calls years.setSelection(1) on the academic-year spinner. It skips the user's path completely, so a broken or disabled popup would go unnoticed.

I'll add a pick(spinner, position) helper. It taps the spinner with the existing tap. Then it takes Robolectric's latest popup window from the application shadow and asserts, using the spinner's name, that a popup exists and is showing. A null or hidden popup fails with a clear message instead of a null-pointer error. In dropdown mode the popup's content may wrap the ListView in other views, so I walk the view tree recursively to find the first ListView. To choose the row, I reuse Rows.find with a predicate on list.getPositionForView(row) == position. That matches the adapter position rather than the child index, which matters if the list is scrolled. I then tap that row with the normal tap, so the usual visibility checks still apply. I should check how Rows.find reports a missing row. If findList returns null, Rows.find probably fails on it too.

The prospect test switches to Finger.pick(years, 1). It still checks that "2026-2027" sits at item 1. A good test shows that picking moves the spinner to that year and that the submitted change then appears in the list.